After the user leaves the image viewer and comes back (pause then resume), tapping add to cart and confirming the size dialog does not add the item: no "Added to basket" confirmation appears. The viewer should handle new results after a resume normally, while still not rebuilding the pager or repeating basket analytics when a loader hands back a result it already delivered.

Today `onLoadFinished` only does its work when `isFromPause` is false. The intent, per its comment, is to drop the first result that arrives after a pause, assuming it is a loader replaying its cached result. That assumption fails when no replay comes first. The next genuine result, such as the answer to an add-to-basket request, is the one that gets swallowed. So the user's action after coming back silently does nothing.

Rather than guess from timing, I want to decide from the data. I will keep a `SparseArray` keyed by loader id that holds the last `Result` handled for that id. A delivery is skipped only if that id already has an entry and it is the very same object. I compare by reference on purpose: a replay hands back the cached instance, while a fresh load produces a new object even if its contents match. The `indexOfKey` check makes sure a first delivery is always handled, even a null one. Where `isFromPause` is set probably needs a look, since it may no longer matter. A test should open the viewer from a product, wait for the pager, pause and resume, then add a size through the dialog. It should check that the basket gets one item and that "Added to basket" shows.